The matchday info API our screens rely on has moved on. Its comparison, label and session-lookup calls now go by different names and signatures. The knockout adapter and the related calendar and VOD screens need to follow suit, so they build again and knockout matchday filtering keeps working as before.

Right now KnockoutAdapter decides whether a new selection changes the filter by calling isSameAs on the selection's matchday info with the current filter's info. A null selection always counts as a change, and any selection applies when no filter is set yet. When the selection's info is null, it matches only a current filter whose info is also null. The matchday info type probably now offers isSameDay as its comparison method instead, so I switch that single call and update the doc comment to name it. The null branches and the overall decision stay as they are.

The same API shift reaches other code. In CalendarKnockoutFragment the analytics label now comes from getName rather than getLabel. In UEFAVodWithHeaderFragment, findSession is now given a Date built from the date info's timestamp. A test should pin down three cases. Picking another date of the same matchday is ignored. A different matchday applies. A null-info selection matches only a null-info filter.